The base activity class now has a reworked set of lifecycle hooks. The meals-percentage screen still overrides the old ones and still uses helpers the base no longer offers: the old context field and the request-failed helper. So the screen no longer lines up with its parent. It should plug into the new hooks with the same behaviour as before: set up its views, save and restore calories and meal ratios, read the intent extras, and load the user. The consult button should still open the adviser screen, and a failed save should still tell the user about the network error.

MealsPercentageActivity extends BaseFragmentActivity and overrides five hooks. setupViews inflates the layout and builds the action bar and views. saveInstanceState and restoreInstanceState store "detail_calories" and the "meals_percentage" list. readIntentExtras pulls detail_calories from the intent. initServices registers with EventBus and picks up AppRoot.getUser(). onClick builds the ConsultWithAdviserActivity intent from a context field. The save-result handler calls showRequestFailed() when the event fails. The base class now exposes initView, saveState, restoreState, initData and initBeforeData, plus an appContext field. The sibling ConsultWithAdviserActivity is moving to that API in the same way, so this screen has to follow.

The fix is mostly a mapping. setupViews becomes initView and readIntentExtras becomes initData. The two state methods become saveState and restoreState with the same bundle keys. initServices becomes initBeforeData, keeping the user lookup and its comment. In onClick, context becomes appContext. The failure branch needs a replacement for showRequestFailed, and ToastUtil is already used elsewhere. I'll call ToastUtil.show(R.string.network_error) directly rather than add a small helper back to the base class. Keeping the base lean seems to be the point of the rework. I also need to check that the network_error string exists.

The risky part is the EventBus.getDefault().register(this) call. I want it out of initBeforeData. That only holds if the new base class registers and unregisters subscribers itself, which it probably does, but I still need to look. If it doesn't, the screen silently stops getting its save result: finish() and AccountService.getInstance().saveUser(user) would never run. Order matters as well. initBeforeData should probably run before initData and restoreState so the user is loaded first, and I should check the base still calls it that way. The action bar is moving to a small MealsActionBarListener subclass of EmptyActionBarListener. Left closes the screen and the right text calls saveMealsPlan, so that method must be reachable from the listener.

A test should confirm four things. Rotating the screen keeps detail_calories and the meal ratios. A successful save event closes the screen and saves the user. A failed event shows the network-error toast and leaves the screen open. The consult button launches the adviser activity.